Every order screen (purchase and shipment lists, order details, return and refund screens, open-order, chat order card) builds the transaction-fee rate label "（x%）" with its own copy of the same rounding expression. The label should come from one shared formatter, so all screens stay consistent and one edit changes them all.

In each order screen the fee-rate label is built inline. The rate is multiplied by 10000, passed through Math.round and divided by 100.0, and the resulting double is wrapped in full-width brackets and a percent sign. The comments describe the output: 0.01 shows as "（1.0%）" and 0.006 as 0.6. Because the code is copied, any change to rounding or layout has to touch every copy, and the copies can drift apart. I want one helper in MoneyUtils, feeRateText, which already holds formatPrice2, so each screen makes a single call with its rate.

Each caller keeps its own guard and its own amount handling. The fee amount still comes from transactionFee or refundordfeeamt and is not worked out from the rate. In OpenOrderActivity the call stays inside the existing try block. The comments next to each call quote the current output, so they need a check once the helper's format is settled. A test should pin the helper's text for 0.01, 0.05, 0.006 and 0.003, and check that rounding is to two decimals.